On the feedback and report screens, users can attach pictures in more than one trip to the photo picker: choose some, then tap again to add another. The tests only cover one pick per screen, and the fake picker answer they use does not match what the real picker returns for a single selection, where the chosen picture also comes back as the result's data. We need tests showing that a second pick adds to the pictures already chosen rather than replacing them. The added pictures must also be uploaded with the submission, so this flow cannot quietly break.

The shared helper `answerPicker` builds fake picker results. It writes `count` files named `photo` plus the loop index into the screen's cache dir and returns their content URIs only in the result's ClipData. Because the index restarts at zero on every call, a second pick in the same test would rewrite `photo0.png` and hand back a URI the screen has already seen. That could hide whether a second pick really adds a new picture, or make two attachments silently be the same file. A single pick also never reaches the screen as the intent's data, which the real picker sets when one item is chosen, so that path is not exercised at all.

My fix is to number the files from a static counter, `picked`, that keeps increasing across calls, so every pick yields a fresh file and URI. The counter is never reset between tests, but that only makes the names longer, which is harmless. For `count == 1` I keep the ClipData and also set the intent's data to the first item's URI, as the picker does. I considered sending only the data for single picks. That would make the helper less faithful and could break a screen that reads ClipData, so I send both.

Rather than add a separate test, I extend the existing feedback flow, renamed `sendsFeedbackWithPicturesPickedTwice`. After picking two pictures, I tap `imgSelectPic` again, pick one more, and expect three items in the recycler view. Since pic3 should now be filled, the upload assertion for `pic3` changes from empty to containing the upload path. The comment calls this the last free place, because pic3 is the last picture field the test checks.

The report test, which also uses this helper, needs the same coverage. After the first pick, I click the next grid cell, pick again, and expect the grid count to go from 2 to 3; the extra cell is probably the add tile. I then assert that `tpurls` holds two comma-separated entries. Together these checks pin down that a second pick accumulates, that a single-item result is accepted, and that every chosen picture is uploaded.